ActivityUtils carries a self-referencing dialogHelper field and a set of alias methods: showRetryDialog and showSuccess open the loading dialog, while showSuccessDialog, showCancelDialog and dismiss close it. Callers can't tell what actually happens. The alias layer should go, and every call site should say plainly whether it shows a message, shows loading or hides loading.

ActivityUtils exposes `dialogHelper` as a @JvmField that is just `this`. Next to showLoading, hideLoading and showMessage it defines eight one-line aliases that forward to showLoading or hideLoading. In DispatchTask, action 1 calls showSuccessDialog, which really hides the loading dialog. The default branch calls showRetryDialog, which really shows it. Action 0 shows the barcode-not-in-list message. The names suggest success or retry dialogs that do not exist, so anyone reading the dispatch flow is misled.

I will delete the field and all the aliases rather than give them clearer names, because the real methods already say what happens. Each call site then calls the underlying method directly. Java callers use ActivityUtils.INSTANCE, and Kotlin callers such as DispatchFragment call the object directly. Behaviour does not change: action 1 still hides loading and the default branch still shows it. Other callers of the removed names probably exist and need a look. A test should check that DispatchTask's three action paths still show the message, hide loading and show loading respectively.